Several fields on Rope and related classes have vague names such as baseSpeed, phase, hasMenu, flagD/E and spareA–C that hide what they actually hold. Rename them to describe their real roles, so the fishing logic and its tests are readable. Behavior must not change.

Rope.baseSpeed is set from the launch table divided by 30. It is passed to physics.addEdge as the segment length and read as segmentLength when the rope is extended, so it is really a rest edge length, not a speed. The field phase is compared against LevelData.tensionLimits[arcSpan], which makes it the line tension. hasMenu toggles with stepTime and duration, and it gates launching in mode -1, so it tracks whether fire is held. I am renaming these to edgeLength, tension and fireHeld. The label cache ints become label coordinates. The spare ints and the frame TweenAnimator become score fields. flagD and flagE become the water-state flags.

This is a pure rename, so every reference has to move at the same time. That covers BattleScene, GameHud and the test, plus the Mesh and SinCosTable fields renamed alongside. Any caller I miss becomes a compile error rather than a silent change in behavior. The existing tests should keep passing unchanged apart from the identifier names. That includes the test that sets tension above the limit and expects mode 5.